BackStackState still carries redundant casts. One casts the element read from `backStackRecord.ops` to `BackStackOp`. Two cast the results of `TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel` to `CharSequence`. They make the code noisier and hide what the types already guarantee. This is part of a broader cleanup of needless casts across the codebase. Behaviour must stay exactly the same.

In the constructor that flattens a `BackStackRecord`, each op is fetched with `ops.get(i2)` and cast to `BackStackOp`. In the parcel constructor, `breadCrumbTitle` and `breadCrumbShortTitle` are read through `TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(parcel)` and cast to `CharSequence`. The creator is a `Parcelable.Creator<CharSequence>`, so its result is already a `CharSequence`. If `ops` is declared with `BackStackOp` as its element type, the get needs no cast either. I'll confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

This matches the same cleanup going on elsewhere, such as `0L` in place of `(long) 0` and binding fields used without casts to their concrete view types. Removing these casts changes no runtime behaviour. A null title still comes back as null, and the order of parcel reads is untouched. There is no new logic to test, so a successful compile is the main check. A parcel round-trip of a `BackStackState`, asserting that the titles, ops and shared-element names survive, would pin down that nothing moved.